The shop's refund request screen has no test. A buyer with a paid goods order should be able to open the apply-refund screen from the order detail, see the amount they will get back, attach a photo, type a reason and submit. The backend should then hold a return on that order with the refund type, the reason with its surrounding spaces trimmed, and the attached photo. The existing sales-return tests cover only the shipping step after a return exists. The request step itself, with its upload and trimming, can break without anyone noticing.

The existing tests in SalesReturnActivitiesTest check the later stage of a return: the express company and tracking number reach the stored return, and the "提交成功" toast appears. Nothing drives ShopApplyRefundActivity. That is where the order detail bean comes in, the refund money is shown, a picture is picked and the reason is written. I want one test that goes from a paid order to a stored return.

To set it up, I sign in a fresh phone number, create a goods order with goodsOrder and mark it paid through ShopRoutes.markPaid. I fetch the order detail over the same API the app uses and parse it into OrderGoodsDetailBean. Then I pass that bean as the "OrderGoodsDetailBean" extra when building the activity. The first check is that tv_refund_money reads "¥ 199.00" for that order. The photo is the awkward part. The picker is a third-party activity, and I don't want to drive its UI. So I write a small real file into the app's cache directory and feed it back through onActivityResult. I use request code 188, which is probably the code the activity uses for the picker, and an intent from PictureSelector.putIntentResult holding one LocalMedia for that path. The file has to exist, because the upload will probably read it.

Submitting is probably asynchronous, since it involves an upload and a request. So I wait with TestBackend.waitFor until the order's returnId field is non-zero, using the order helper from ShopFixture. Then I look that id up in shopMap("returns"). I type the reason with a space before and after, " 屏幕损坏 ", so the test also pins down trimming. The stored remark must be exactly "屏幕损坏". I also assert returnType is 1 and that the photos list has exactly one entry, which shows that the uploaded picture is linked to the return and not dropped.

The file needs a few new imports: order from ShopFixture, PictureSelector and LocalMedia, java.io.File, java.nio.file.Files and java.util.List. The activity code itself should stay as it is. If the test fails, that points to a real defect in how the screen builds its request.